When the wheel is scrolled programmatically with an animation and then scrolled again or touched before that animation finishes, the earlier animation's completion still runs later. It fires a stale "scrolling finished" step in the middle of a newer scroll or drag. A new scroll or a touch should cancel any earlier animated scroll's pending finish.

Right now `scroll(itemsToScroll, time)` builds a local `finish` Runnable. When `time > 0`, it starts `smoothScrollTo` and posts `finish` with `postDelayed`. Only `settleCheck` is removed at the start of `scroll` and on ACTION_DOWN. Because `finish` is a fresh local object on every call, nothing keeps a reference to it, so it can never be cancelled. If I call `scroll` twice quickly, or the user puts a finger down during the animation, the first `finish` still runs after its delay. It probably resets `scrolling` and notifies listeners that scrolling ended while a newer scroll or drag is still going.

I'll keep the posted runnable in a `pendingFinish` field. Both `scroll` and ACTION_DOWN will call `removeCallbacks(pendingFinish)` and clear the field, the same way `settleCheck` is already handled. `removeCallbacks` with null should be harmless, but it still needs a quick check. The field is only set on the delayed branch, so an immediate `scrollTo` never leaves a stale reference behind. A test should start an animated scroll and then, before the delay ends, either call `scroll` again or send ACTION_DOWN. It should then assert that the listeners get a single finished notification, and that it belongs to the latest scroll.